The escape processor's setter is called setConnection, but what it receives is a MessageSource used for escape error messages, not a connection. This misleads anyone wiring up SQLScanner. The setter's name and field should say what it holds, and SQLScanner should call it under that name.

SQLScanner builds a message source and passes it to the processor through setConnection before it walks the escape tree. EscapeProcessor keeps that object in a field named connection and hands it to NativeEscape, CallEscape, SelectList and the other escape classes. In practice the object is only a MessageSource for reporting escape errors. I am renaming the setter to setMessages and the field to messages, and the call in SQLScanner has to follow. Behaviour stays the same. Leaving a deprecated setConnection alias is not worth it unless other callers exist, so I still need to search the project for any remaining callers.

While I am in SQLScanner's escape scan, the boolean result that records whether a leading "?" was seen reads like a return value. I am renaming it to hasResult. It drives both the "?call" keyword switch and the RESULT child node. A test should check that "{?= call f}" still produces a CALL node with a RESULT child, and that escape errors still use the message source.